The role login answer carries more than the hero's basic fields and equipment keys, but today only those are read. Equipment strengthen levels, level gifts, guide progress, task flags and skill-study state remain empty. As a result, the square's top bar, menu and gift icon show nothing meaningful after login. All of this should be filled from the same login answer.

Today HeroData.read decodes the id, name, gender and the rest of the hero fields, then the equipment keys, and stops. The login packet goes on with per-slot strengthen levels, the level-gift table and index, the guide state, task flags and the skill-study flag. Those singletons currently start empty, and GiftBag.checkLevel, TaskList.isHasNewMessage and SkillArray.isHasStudySkill report false. I have these owners read their own sections from the same Packet, right after the equipment keys. This keeps the decoding of each section beside the state it fills, and HeroData does not grow fields it never uses.

Order is the risk. The calls must follow the server's layout exactly: EquipedItems, SLimitLevel, GiftBag, NewhandGuide, FristGuide, TaskList, SkillArray. One byte off corrupts everything after it. GiftBag.checkLevel compares against HeroData's level, so it has to run after level is decoded, which this placement ensures. A re-login must not keep stale UI. For that I destroy TopShowControl first and set MenuShow.needUpdateMenu at the end. A test should feed a crafted packet and assert each singleton's values, including an empty gift table where checkLevel stays false.